The holder behind the translate offer also acts as the factory for the transport scheduler, reusing the same fields for unrelated objects. That is confusing and easy to mis-wire. The holder should only serve the translate offer, and scheduler creation should still work as today.

Right now `ComponentHolder.get()` reads five fields and casts them. `primary`, `lock`, `secondary` and `owner` are treated as `Provider`s, and `callback` as an `ObjectBundle`. From these it builds a fresh `TransportScheduler` on every call. Yet `showTranslateOffer()` reads `owner` as a `MainActivity` and `secondary` as a `String`. The same slots mean entirely different things depending on which role an instance was built for. A holder built for one role and called through the other would fail with a ClassCastException. I want to drop the factory role from this class rather than add a kind switch like the one `AnimationHandle` uses. Untangling the roles is the point, and a switch would keep them mixed.

Whoever registers a `ComponentHolder` as the `TransportScheduler` provider needs a replacement that does the same thing. It must query the five dependencies in the same order and return a new scheduler on each call. I still need to check whether the class declaration keeps `Provider` and what that requires. A test should confirm that the replacement provider returns distinct schedulers wired with the right executor, converter, animation handle and both dispatchers in order. It should also confirm that the translate offer still behaves as before.